The item registration code wraps each item-group listener lambda in an explicit cast to ItemGroupEvents.ModifyEntries. The cast is noise and makes the registrations harder to read. The listeners should be plain lambdas that behave exactly as they do now.

Right now, after registering ROCKCANDYORE_BLOCK and ROCKCANDYORE_ORE, the code hooks each into the item group class_7706.field_40195. It does this by registering a lambda that calls method_45421 on the content. Each lambda carries a redundant cast to ItemGroupEvents.ModifyEntries. The register method on the event returned by modifyEntriesEvent should already take that functional interface as its parameter. If so, the compiler can infer the lambda's target type without the cast. I plan to drop the cast at both call sites and change nothing else.

Behavior stays the same. The lambdas still capture nothing and read the static fields only when the event fires, so the note about avoiding null still holds. The one thing to check is that register has a single, unambiguous functional parameter type, so removing the cast does not cause an ambiguity error. A clean compile plus a check that both items still appear in the group is enough verification.